The `initView()` methods in our activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.tvNickName)`. The project's build already supplies a `findViewById` that infers the view type from the assignment target. That makes these casts redundant noise. Lint and the IDE flag them, and they clutter the setup code in `PersonCenterActivity` and similar screens. I want these view lookups to read cleanly without changing behaviour: same views, same fields, same listeners. Activities written in the older style should match ones like `ivLogo` in the same method that already skip the cast.

In `PersonCenterActivity.initView()`, each field is filled from `findViewById`. Nearly every call carries an explicit cast to `RelativeLayout`, `TextView` or `ImageView`, for example `rlParent`, `rlMyEquip`, `tvLoginOut`, `ivAvatar` and the `tvTrainAllTime` group. One line, `ivLogo = findViewById(R.id.ivLogo)`, already has no cast and compiles. That tells me the `findViewById` in use is generic over the return type. So the casts are left over from an older style and do nothing now. The same pattern exists in `OpenMembershipActivity.initView()`, and I'll clean it up together with this so the two stay consistent.

The fix is simply to delete the casts and let the target type drive inference. I considered moving to view binding or a binding library instead. That would bring layout and build changes for what is a pure readability cleanup, so I'm not doing it here. Local declarations such as `LinearLayout llOpenMember` in the other activity work the same way, because the declared type supplies the inference target.

The edge case to care about is a field whose declared type doesn't match the actual view in the layout. Today the explicit cast would throw `ClassCastException` at that line. With inference, the compiler inserts the same checked cast against the field's type, so the failure point and behaviour stay the same. Where inference has no target, such as a call chained directly or passed to an overloaded method, a cast or type witness is still needed. In this method every call is a plain assignment, so that doesn't come up. The listener setup that follows, like `setOnFocusChangeListener(new FocusScaleListener())`, is untouched.

No runtime behaviour changes, so there is nothing new to assert in a unit test. The check is that the module compiles cleanly and that opening the person center and membership screens still finds every view and works as before. Focus scaling on `rlMyEquip` and `rlMyReport` in particular should still work. Other activities probably still use the cast style and are worth a look later.